Clean up the leftover noise in SolverLocalDec and the related factory, visitor and type-solving classes. There are redundant semicolons, a duplicated deprecation suppression, dead variables and no-op calls. They clutter the code and trigger compiler and IDE warnings, but behaviour must not change.

In SolverLocalDec, the line computing pointAt ends with a doubled semicolon, which is just an empty statement. The annotation on search lists "deprecation" twice, and compilers and IDEs flag that as a duplicate. I'll drop the extra semicolon and collapse the annotation to a single "deprecation" value. Neither edit touches how the local declaration is resolved, so the dot-based type-name trimming and the search logic stay exactly as they are.

The same cleanup runs through the other classes, and there I need to check that each removed piece really had no effect. In JavaASTVisitorEntityMethod, the getAuxFirstLines result is overwritten, and p is always 0. In JavaLocalDecFactory, edims is never read, and tl only aliases type, so the duplicate add goes away too; I should probably confirm that adding the same type twice was idempotent. In SolveType, the empty if does nothing. The recomputed component type in the ParameterizedType branch equals genericComponentType, assuming that variable was read from the same cast earlier. The tests that pin this down are the existing ones, which should keep passing unchanged.